The mail-order validate step in SydaLioFlow still resolves its endpoint through the old service URL lookup. It also sets request fields under names the request builder no longer uses. The flow needs to work with the current configuration and networking APIs so that prescription validation builds and runs again.

Right now SydaLioFlow builds the RBS validate request with a fixed sequence. It gets the URL from ServiceUrls.Companion.getUrl("Pharmacy", "MailOrderValidate"). It creates a ServiceRequest.Builder with that URL and sets cachePolicy to NEVER. It then assigns httpVerb and requestBody and calls build. Elsewhere the codebase is moving onto ConfigSource.ConfigStore.getFeatureValue for endpoints; another fragment already reads the "Platform"/"DotCom" value that way. The builder's fields are now verb and body, so the old names no longer line up.

I'll read the URL through ConfigSource.ConfigStore.getFeatureValue using the same "Pharmacy" and "MailOrderValidate" keys. The lookup key stays the same and only its source changes. I'll also swap the import. I'm keeping the builder's public fields rather than adding setters because cachePolicy is already assigned directly. The POST verb, the JSON body from requestBody.toJson(), and the NEVER cache policy all stay as they are. Someone still needs to check that the config store actually holds that key and what getFeatureValue returns when it is missing, probably null, which could break the Builder. A test should check that the built request uses POST, sends the serialized prescriptions and targets the configured URL.